Nullability annotations across these sources use the project's own NonNull3 marker for non-null fields, parameters and returns. Tooling and readers recognise the standard Android non-null annotation, not this one. The file-preview and chat-attachment code, including VideoFileSupport, should carry the standard non-null marker so the contract is understood consistently. The nullable side stays as it is.

Right now VideoFileSupport marks INSTANCE, VIDEO_EXTENSIONS and the fileName parameter of isVideoFile with NonNull3. Its meaning is unclear, and analysis tools probably do not recognise it, so the non-null contract is only a convention. The fix is to replace NonNull3 with android.annotation.NonNull and add that import. The same swap applies to ChatPromptFile, CoreBridgeProvider, AttachmentContentValidator and MarkdownPreviewLauncher, and probably to more files.

I am keeping Nullable2 on mimeType and on the other nullable spots. Swapping both markers at once would double the change's scope. The nullable side can move on its own later. The swap is annotation-only, so isVideoFile's logic is unchanged: it trims and lowercases the mime type and treats null as empty. In files that import unnamed.NonNull3 explicitly, that import is replaced, not just added to. A leftover import of a type no longer used would only be unused, but a missing import would break the build. Since behaviour does not change, the main check is that everything compiles. A small test should confirm that isVideoFile still returns true for a "video/" mime type whatever the name, and handles a null mimeType.